The scoring and timing rules of a level (40-second limit, 100 points per found difference, 50-point and 5-second penalty per miss, 300 points per unused hint, 1000-point completion bonus, one-second timer step) are written as bare numbers in many places across the game screen and the level summary screen. Changing one rule means finding every copy, and a missed copy makes the summary disagree with the score actually awarded. Each rule should be defined once and shared by both screens. The game should behave and score exactly as it does now.

Right now MainGameActivity hard-codes every rule as a bare literal. The level bonus passed to stats.addToTotalScore uses 300 per hint left, a flat 1000, and 40000 minus the level time divided by 100. A miss calls addToLevelTime(5000), compares 40000 minus the level time against zero to fail the level, and subtracts 50 from the level score. A hit and a hint both add 100. startCountDownTimer builds its CountDownTimer from 40000 minus the elapsed time with a 1000 ms tick. Each tick adds 1000 to the level time, divides by 1000 to place the progress bar, and runs a 1000 ms animation. The summary launcher sleeps for 1000 ms. LevelSummary repeats 1000, 300 and 40000 to split the total into its parts and to work the previous score back out.

This is a maintenance problem, not a behavioural one. LevelSummary can only show a correct breakdown if its numbers match the ones MainGameActivity used when adding to the total. Nothing ties them together today. If someone changes the hint bonus in one file and not the other, the "previous score" row goes wrong without any error.

I'll put named constants on LevelStats, since both activities already hold a LevelStats instance and it owns the level score, time and hint counts. The names are LVL_TIME, SECOND, SECONDS_BAD_CLICK, POINTS_GOOD_CLICK, POINTS_BAD_CLICK, POINTS_BONUS_HINTS and POINTS_COMPLETED_LVL. Each literal gets replaced in place, so every expression keeps its exact shape. A shared helper that computes the bonus would remove more duplication, but it would also change how LevelSummary derives its rows. I want this step to swap numbers only.

The constants have to carry exactly today's values or the scoring shifts, so I'll check each against the literal it replaces. SECOND serves both as a time step and as the divisor turning elapsed milliseconds into whole seconds for the progress bar. That division is integer division today, so the constant's type should keep it integral. Its type also has to suit Thread.sleep, the CountDownTimer constructor, setDuration and addToLevelTime, and I still need to check addToLevelTime's parameter type. The /100 that turns leftover milliseconds into points stays a literal in both files, so the two copies must still be kept in step by hand. The 300 ms delay on moveTv and the scale animations are presentation details, not rules. screenWidthPerSecond is probably derived from the 40-second limit somewhere else in the file. If it uses its own 40, that copy is a place where changing LVL_TIME would break the bar, and it needs a look.

Other files: LevelSummary has to use the same constants for the completion, hints and time rows and in the previous-score subtraction, or the duplication just moves. The explanatory comments still quote the concrete numbers. I'll leave them as worked examples, but they will go stale if the constants change.

A test should pin down the arithmetic. With level score 300, 2 hints left and 25000 ms used, the total added is 300 + 600 + 1000 + 150 = 2050. With total 9000, level score 2000, 2 hints and 20000 ms used, the summary's previous score is 5200. A miss on the last 5000 ms should fail the level immediately. A miss with time to spare should cost 50 points and restart the timer from the remaining time.